In the company piconet list, each item's 启用/不启用 switch misbehaves. Scrolling or refreshing can send enable/disable requests that nobody asked for. The label text beside a switch can disagree with its position. A switch the user has just flipped can jump back when its row is shown again. If the server rejects the change, the switch still looks changed.

Each row should always show the item's real state with matching text and colour. A request should go out only when the user actually flips a switch. After a failed request, the list should show what the server holds.

Right now the bind code attaches the OnCheckedChangeListener first and only then calls setChecked from obj.getIsUp(). When a recycled switch has a different checked state, that setChecked runs the listener. The listener sends startUsing for an item the user never touched. The bind branch sets only the label colour, so the text "启用"/"不启用" changes only when the listener runs. If the recycled switch already has the right state, the text stays whatever the previous row left. The listener also never writes the new value back to obj. Scrolling a just-toggled row away and back therefore restores the old isUp, and that change fires startUsing again with the stale value. The callback in startUsing ignores isSuccess, so a failed request leaves the UI wrong.

My plan is to build the listener as a local, clear the switch's listener with null, apply the saved state, and then attach the listener. Setting the state then never sends a request. I'm choosing this over a "binding in progress" flag because it is the usual RecyclerView idiom and keeps no extra state per holder. Both bind branches will set the text as well as the colour, so the label no longer depends on the listener having run. Inside the listener I'll call obj.setIsUp so later rebinds keep the user's choice. On failure I'd rather reload than flip the switch back locally. A local revert would need the same detach dance, and it could still guess the server's state wrong. recyclerView.loadData(1) probably refetches from the first page, which may cost the user their scroll position, but that is acceptable for an error path.

A test should check four things. Binding rows with isUp 0 and non-zero into recycled holders never calls startUsing. The label text and colour match isUp after every bind. A toggled row keeps its state after it scrolls away and back. A failed startUsing should trigger a reload.